Calling createVoidWorld is supposed to give an empty void world, but the world it creates today has normal generated terrain. Planets should sit in true empty space. Worlds made this way should have no ground or landscape at all.

Right now createVoidWorld checks Bukkit.getWorld(name) and, when the world doesn't exist, calls Bukkit.createWorld with a plain WorldCreator(name). Because no generator is set, the server's default chunk generator runs and builds ordinary terrain, so the "void" world is nothing of the kind. When a world with that name already exists, it is returned unchanged, and that should stay as it is.

The smallest fix is to give the WorldCreator a generator that makes nothing. An anonymous ChunkGenerator subclass that overrides no methods should, by default, produce no terrain, so no separate class or new dependency is needed. I'll add a short comment on why an empty subclass is enough. One caveat is that worlds already created under the old behaviour keep their terrain. Only new worlds change. A test should create a fresh world through createVoidWorld and check that chunks near the origin contain only air. It should also check that a second call returns the existing world.